The view extension helpers are being consolidated, and the old boolean "set visible" helper is going away. The result-exit action still hides the cover view on the filter and photo result screens through it. It needs to move to the replacement without changing what the user sees.

In both branches of this exit action, the filter result and the photo result, the cover view is brought to front and then passed to ViewExtensionsKt.setVisible with false, which hides it. The same helper family is being reworked across the project. Click wiring moves to setOnClick, and enableScroll becomes setupScrollableText. setVisible is replaced by setVisibleOrGone, whose boolean has the opposite sense. Other callers show the pattern, for example setVisible(tvTry, showTryButton) becoming setVisibleOrGone(tvTry, !showTryButton). So here the flag has to flip to true, not stay false. Copying the old argument would show the cover instead of hiding it.

One thing still needs a look. I should check whether the old helper hid views as GONE or INVISIBLE. The new name suggests GONE, which could affect layout if anything measures against the cover view. A test should pin down that the cover view is hidden after the exit action runs on both activity types.